The profile-card call-and-chat test no longer matches the app. Opening a contact from search now lands on a chat page inside a swipeable profile, not on the profile card. The test therefore can't find the chat button it waits for. Search-result taps also rely on a hand-written climb to the list row. The test should reach Bob's profile card the way a user would, then check the chat and SMS options there.

Today the test opens Bob Baker's profile from search and at once treats the activity's decor view as his profile card. It waits for the chat label inside chat_button_layout, then asserts that no SMS label is shown. The profile screen now probably hosts a ViewPager, profile_viewpager. Its first page is the chat and the card sits on a later page, which is why the wait misses. The simplest faithful step is to switch the pager to index 1 without animation before looking up the card. That has the effect of a user's swipe with no gesture to drive by hand. The decor-view lookups stay as they are.

The search helper also carries its own private row() method, which walks up parents until it meets a RecyclerView and then taps that row. The shared Views.tap(results, name) overload already taps by visible text within a container. Other tests use it too, for example on queue lists. So I drop row() and the RecyclerView import, and the retry loop of up to three taps stays unchanged. The test should pin down that the chat option shows on the card and the SMS option does not.